The class-finish award request in the teach classroom code returns its own app-local response model, while the shared classroom stimulate module already defines the award model. Requests should return the shared type, so classroom features consume one consistent award structure instead of duplicated definitions.

Right now ClassFinishAwardFetcher declares getClassFinishAwardAsync, a GET on /ev/coin/v1/room_submit/ with a room_id query, returning Deferred<ClassFinishAwardResponse> from the app's repository.model package. The shared com.edu.classroom.stimulate.common.model package has ClassFinishAward, so the app keeps a parallel copy of the same payload. The gold rank fetcher is moving to CoinRankResponse from the shared gold API in the same way, so this is part of dropping app-local models in favour of the classroom library ones. I keep the endpoint, query and Deferred wrapper as they are and change only the return type and import. Writing a mapper from the old response to the shared model would keep the duplication alive, so I'm not doing that.

The risk is the JSON shape. The shared ClassFinishAward probably needs to deserialize the room_submit body the same way, and any field-name or nesting differences still need checking. Callers of getClassFinishAwardAsync and any code reading ClassFinishAwardResponse fields need updating, and the old model can probably be deleted once it has no users. A test should parse a sample room_submit response into ClassFinishAward and confirm the award fields come through intact.